The second factor settings screen no longer fits the shared dialog, loading and authenticator APIs that the other settings screens (locator, forget-PIN) now use, so it cannot build against them. Bring it in line. Turning the switch on should still ask for confirmation before saving when biometrics are enabled on the device. When they are not, it should show a "Failure" dialog with the authenticator's status text. While the save request runs, the screen should show a progress indicator. It should no longer copy the resource's message into state.

Today `SecondFactorViewModel` takes a `UiErrorHandler` in its constructor and decides what to do on the toggle using `authenticator.isAvailable` and `authenticator.reason`. It builds dialogs with named arguments: `UiCaption(resourceId = ...)`, `UiCaption(dynamicString = ...)`, and `ResponseMessage(title, style, onConfirm)`. The style is `DialogStyle.ConfirmationStyle` or `DefaultStyle`, referenced as plain values. On `Resource.Loading` it copies `resource.message` into the state. The shared model and the authenticator have moved on. Captions are now built positionally, with the resource id in the fourth slot, as `LocatorViewModel` already does with `UiCaption("", "", "", R.string.not_available)`. Dialog styles are reached through `INSTANCE`. Loading is described by a `progressBarState` rather than a message. The error handler type used across these view models is `NavigationViewModel`. This file is the one still written against the old shapes.

I'm keeping the existing flow and adapting only the calls, rather than restructuring the toggle. If `switchEnabled` is true, meaning the switch is going from off to on, I check `authenticator.biometricEnabled`. When it is true I queue a `UiComponent.Detailed` with an empty heading. Its `ResponseMessage` carries the `change_notification_state` caption, `ConfirmationStyle.INSTANCE` and a callback that calls `saveRemote()`. Otherwise I queue a "فشل"/"Failure" dialog whose message puts `authenticator.statusMessage` in both the Arabic and English slots, with `DefaultStyle.INSTANCE` and no confirm callback. The `else if (!biometricEnabled)` branch is logically just an `else`. I'm leaving it in that form to keep the change to a straight API migration. Turning the switch off still goes through the existing path that saves without a dialog.

For loading, the screen now derives its progress bar from a boolean `isLoading`. It maps true to `ProgressBarState.Loading` and false to `Idle`, and it reads `state.dialogQueue`. So in the view model, `Resource.Loading` should set `isLoading` to whether `resource.progressBarState` differs from `ProgressBarState.Idle.INSTANCE`. Any non-idle state counts as loading, so a Loading emission that carries `Idle` is what clears the spinner. I still need to confirm that the success and failure paths don't leave `isLoading` stuck at true if no idle emission arrives. That depends on how `SecondFactorUseCase` emits, and it needs a look.

The dialog queue keeps its trick of swapping in an empty `DialogQueue` before reassigning the real one, so Compose sees a new value. The empty list now needs an explicit `mutableListOf<Any>()`, the same as `DrariNoViewModel`'s `ArrayList<Any>()`, because the constructor no longer infers the element type. Other things have to move with this file. `SecondFactorState` needs `isLoading` and `dialogQueue` fields. Whatever constructs this view model has to pass a `NavigationViewModel`. The imports swap `UiErrorHandler` for `NavigationViewModel` and add `ProgressBarState`.

A test should pin down three things. First, toggling on with `biometricEnabled` true queues exactly one confirmation dialog, and confirming it invokes `saveRemote`. Second, toggling on with it false queues a failure dialog whose message text equals `statusMessage` and which has no confirm callback. Third, a Loading resource with a non-idle progress state sets `isLoading` true, while one with `Idle` sets it false.